The tip-to-use screen no longer builds. It reads its ad preload state through `BundleCompat`, which has no such function. It also sets up its native ad from a dedicated `nativeTipToUse` config entry rather than the N007/N018 slots the screen actually preloads. I want this screen to build again, and to load its native ad with the same ad units and remote flags as the preload, the way the other screens do.

Right now `nativeAdHelper` is built directly as `NativeAdHelper(this, RemoteUiConfiguration.instance.nativeTipToUse)`. The preload flow in `onCreate` calls `BundleCompat.getAdPreloadState` with "YOUR_NATIVE_AD_UNIT_ID_1", "YOUR_NATIVE_AD_UNIT_ID_2" and the N007 flag. `BundleCompat` in androidx has nothing by that name, so that call probably can't resolve. The helper's config also has no visible tie to those two ad unit IDs, so the ad it shows may not be the one that was preloaded.

I'll import the project's own `getAdPreloadState` and `nativeAdProvider` from the ads package and drop the `BundleCompat` import. I'll build the helper through `nativeAdProvider` with ID_1 on `isShowN007()`, `layout_native_large`, and ID_2 on `isShowN018()`. That is the same pairing the email and text fragments use. I'd rather not patch the `NativeAdHelper` constructor call, because the screens are converging on the provider, and the helper should share IDs and flags with the preload. Feature1Activity and the creation fragments need the same migration.

One thing still needs a look: this file writes the flag as the call `isShowN007()` in one place and as the property `isShowN007` in another, and both forms have to resolve. A check should confirm that the activity compiles, and that the helper and the preload use identical IDs and flags.